When a custom endpoint is set on the hidden test screen, the app ignores it after restarting. It keeps talking to the production auction server. Testers need a stored custom endpoint to replace production for the whole run. Under tests, such an endpoint's URL should also be redirectable to a local server, in the same way production already can be.

Today, case 23 of SwitchingProvider always resolves the Hammer endpoint through AppNetworkModule.provideHammerProductionEndpoint with the SettingsStorage. The custom endpoint the test screen stores never reaches it. I'll read the stored HammerCustomEP from component.customEndpointProvider and use its getUrl() when one is stored. Otherwise I fall back to production. The value is read only once, at provider time, which is acceptable because the test screen restarts the app after a change. Observing it live would mean rebuilding Retrofit.

For tests, production is already overridable through the "auctionplatform.endpoint" system property. I'll mirror that with "auctionplatform.endpoint.<url>", keyed by the custom URL, so a test can point, say, the "b" dev URL at a local BackendServer without the app changing the URL it stores. A null provider value must fall through cleanly, so the cast is nullable. On the test-screen side, the custom endpoint view model should show a default HammerCustomEP while none is stored. The container view model also needs wiring. One test should show that setting "b" stores it and lists it in recent endpoints. Another should show that an app started with a stored endpoint actually talks to it.